Three problems on the device management screen need fixing. Typing only spaces into the device name field crashes the screen. When the router answers a settings update with code 0 but also carries an app-level code, such as an expired secret, that code is never acted on. Pressing Enter in the name field saves the settings twice. The screen should survive any input, route app codes to the proper handler with its message, and save once per key press.

The name watcher checks the text for runs of three, two and one spaces and passes the part before the first run to `deviceListView.changeText` using `split(...)[0]`. Java's one-argument `split` drops trailing empty strings, so text made only of the separator, such as a single space, yields an empty array, and indexing `[0]` throws. A limit of -1 keeps the empty pieces, so `[0]` is always there: an empty string in that case, and the same prefix as before otherwise. The three-pass structure and its final single-space result stay as they are.

In the update-result handling, a response with code 0 and a non-null `getApp_code()` probably reaches the final `else` today, which only calls `codeUtil.doCode(model.getCode())`, so the app code is ignored. I am adding a branch before that `else` that parses the app code and hands it to `codeUtil.doAppCode`, showing `getMsg()` when it returns true, the same as the `doCode` path. I still need to check what the first branch's condition is, so the new branch is not dead code. `Integer.parseInt` assumes the app code is numeric. If it is not, this throws, and I should check what the server sends.

The Enter handler hides the keyboard, calls `upData`, and returns true. It likely runs for both ACTION_DOWN and ACTION_UP, so the update fires twice. I'll guard only the `upData` call with ACTION_DOWN. Tests should pin down an all-space name causing no crash, one `upData` per press, and that `doAppCode` handles codes like 2003003.